Some UI code still imports shared pieces from old short packages: the content paddings from components.layout, Link from compose.components, and LocalNavigator from navigation. These have moved to their new homes under com.jetbrains.toolbox.ui and org.jetbrains.crystal. This file needs to point at the new locations so it keeps compiling and stays consistent with the rest of the UI.

This file imports defaultViewContentPaddings from components.layout, Link from compose.components and LocalNavigator from navigation. Those shared pieces are being moved out of the short packages. The layout value now lives in com.jetbrains.toolbox.ui.components.layout.views and is named DefaultViewContentPaddings with a capital letter. Link goes to org.jetbrains.crystal, and LocalNavigator to com.jetbrains.toolbox.ui.navigation. Sibling files get the same treatment, so I'm doing it the same way here. For the paddings I import DefaultViewContentPaddings with an alias back to defaultViewContentPaddings. That way none of the usages in the body have to be renamed, and the change stays small. The other option was renaming every call site, which would touch composable code for no real gain.

The jewel imports and ContextHelp stay as they are. The string table I leave alone. Nothing about behaviour should change. The check is a successful compile and the screen looking the same as before. I still need to look for any remaining uses of the old packages in other files.